After a configuration change such as a screen rotation, some dashboard screens come back empty. The Coberturas screen is one, and Farmacias, Quédate en casa and Vacunación should be checked too. The rebuilt activity and fragment should show the same data as before. Users should not lose what they were looking at just because the device was rotated.

In MCoverageAonFragment, setUpUI only runs when viewModel.isReloadView() is true, and then the flag is set to false. The view model outlives a configuration change, but the activity and fragment are new objects. After recreation the flag is already false, so setUpUI is skipped. The new fragment's adapter lateinit is never assigned and no data is requested. The comment assumes a recreated view reuses a kept binding, but that only holds when the same fragment instance rebuilds its view. A new fragment instance has no such binding. I plan to also run setUpUI when the adapter is not initialized. That keeps the once-per-fragment-instance behaviour instead of dropping the flag and rebuilding on every view creation.

The test should open each tile's screen from its intent with Robolectric, confirm that an expected text is shown, and recreate the activity. It should then confirm the same text is still shown. Running this for all four tiles guards the other screens against the same pattern, which probably needs a look there as well.